The history percent bar draws in the wrong place whenever the view has padding. The background rectangle's bottom edge ignores top padding. The left bar starts at the start padding but ends without it, so it comes up short. The right bar's start is measured from the full view width, not from inside the end padding, so it sits shifted. The end dots are placed and sized from the whole view height rather than the bar, so they land off the bar and can be huge. The bar, its two segments and the dots should line up exactly within the padded area.

In drawBars, the background Rect runs from paddingTop to barHeight, so its bottom is an absolute coordinate and not paddingTop + barHeight. With any top padding the background is shortened, or collapses when the padding is large. In drawLeftBar, leftToX is the usable width times percent, but the path starts at paddingStartPx. The end therefore lacks the start offset: with width 300, padding 10 and 10, and share 0.75, it ends at 210 instead of 220. drawRightBar has the mirror problem. rightFromX is viewWidth minus the scaled width, yet the bar ends at viewWidth - paddingEndPx, so a 0.25 share starts at 230 rather than 220.

The dots are the worst case. Both compute y as getHeight() / 2 minus paddingTopPx minus half of dotSize, then pass that y as both the centre and the radius. The radius therefore grows with the view height and has nothing to do with dotSize. The centre is not the bar's middle either. I put the centre at paddingTopPx + barHeight / 2 and use dotSize / 2 as the radius, so each dot sits on the segment's end at the bar's vertical middle.

For the x positions I anchor each segment to its own padded edge, the left at paddingStartPx and the right at viewWidth - paddingEndPx, and add or subtract the scaled usable width. I could have translated the canvas by the padding instead, but the paths, the gradient in createGradient and the background all already use absolute padded coordinates. Fixing the few offending expressions keeps the code consistent. The gradient call for the right bar already ends at viewWidth - paddingEndPx and takes rightFromX as its start, so it follows the corrected value without edits. The left bar's gradient probably needs a look to confirm it uses leftToX the same way. The Javadoc and inline comment examples must be updated to the new numbers (220 in both cases). Otherwise they document the bug.

Edge cases: a share of 0 still returns early. At shares 0.75 and 0.25 the two segments now meet at x = 220, which a test should pin down along with full-width shares of 1. With equal padding, a share of 1 on the left ends at viewWidth - paddingEndPx, and on the right starts at paddingStartPx. A test with non-zero top padding should check that the background rect spans paddingTop to paddingTop + barHeight. It should also check that each dot's radius equals dotSize / 2 and its centre y equals paddingTopPx + barHeight / 2, whatever the view height.